The register page, like the login, edit-account, job-details and rate-app screens, reads the Android context through an unclear `platform` package and a cryptic `g()` accessor. It should use the real `androidx.compose.ui.platform` class and its local-context accessor, so the code resolves and reads clearly.

Right now RegisterPage imports `AndroidCompositionLocals_androidKt` from a bare `platform` package. It gets the `Context` by calling `composer.B(AndroidCompositionLocals_androidKt.g())`. Where that package comes from is unclear, and `g()` says nothing about which composition local it returns. The context feeds the field handlers and callbacks further down the body. So the value must stay the same and only the reference should change. I'm pointing the import at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and calling `getLocalContext()`, which is the public name for the same local. I could add a local alias for the odd class, but that would just be another thing to keep in sync. Using the library's own names is more direct.

The same pattern shows up in LoginPage, EditAccountPageKt (in two places), JobDetailsPageKt and RateAppDialog. All of them should switch together, so no screen is left on the old import. Something still needs to check that nothing else imports the `platform` package before it goes away. The consume call `B` stays as it is. A test should check that the register screen still gets a non-null `Context` from the composition and that the actions using it still work.